Request callbacks across the app are typed against an interface named RequestCallback2, but it is imported from a different package in almost every file: callback, callbacks, listener, net and app.callback. The config loader here uses the callback-package copy. The callers and loaders it works with should all speak one request-callback type, the shared RequestCallback from the base library's http utilities, so a callback can pass between them without adapters or mismatched types. This file's loader and its callers need to move to that shared type, and their current behaviour must stay exactly as it is.

OssConfigLoader takes a RequestCallback2 from the callback package and uses it in three places. It stores it in the static pendingCallback, passes it through the public synchronized loadConfig, and hands it to requestConfig, which calls FFindPresenter. Its own public entry points build anonymous RequestCallback2 instances that override onSuccess(Object, String, int, int). Other modules import their RequestCallback2 from several different packages, so these types don't line up. The fix is to pick the single base-library interface, com.jaltavel.baselibrary.utils.http.RequestCallback, and move everything onto it.

This change is only a type swap. It changes the import, the pendingCallback field, the parameter types of loadConfig and requestConfig, and the three anonymous classes. The logic stays the same. A null callback still leaves the earlier waiting one in place. The lock on BannerCache.class stays as it is. The order of cache write, waiting callback, caller callback and then clearing still holds. I could keep a local RequestCallback2 that extends the shared interface, but that would keep the duplicates around, which is the problem I'm trying to remove. The anonymous classes only compile if RequestCallback declares onSuccess with the same (Object, String, int, int) signature and an onFail compatible with what these classes override. The other callers override onFail(String, int, int), so that signature probably matches. I still need to check it against the base library, and check whether it has any other abstract methods.

Several other pieces have to move with this. FFindPresenter's methods, including the one requestConfig calls, must now accept RequestCallback. Every other loader and page that implements or passes these callbacks has to switch as well. A test should check that a callback stored while a request is running still gets the result, and that a null callback does not clear the waiting one.